The main activity no longer builds against the current notification and inbox code. It still calls helper names on the promo notifier and a shared-instance field on the inbox manager that other parts of the app have already moved away from. The drawer and the notifier itself now reach the inbox through a single instance and check opt-in by a different name, so the activity is the odd one out. Please bring the activity into line so the app compiles again. Deep links, the intro screen, permission reporting, polling setup and marking campaigns read must behave as before.

The activity reaches into PromoNotifier and InboxManager in several places. notifyPermissionChanged only tells the page about permission state when the current WebView URL passes PromoNotifier.notificationOrigin, and it reports "granted" or "default" from PromoNotifier.isEnabled. The reminder eligibility check reads isEnabled too. The intro decision and both deep-link paths, in onCreate and in the new-intent handling, run the intent's data string through PromoNotifier.parseDeepLink. onCreate starts the notifier with PromoNotifier.initialize. Campaign ids from launch intents are marked read through InboxManager.shared. These are the names the rest of the app has stopped using.

The notifier's deliverCampaign already gates on isOptedIn, and it now hands campaigns to the inbox through InboxManager.KIND_FOUR. DrawerMenu is switching from InboxManager.INSTANCE to KIND_FOUR as well, so there is one inbox instance reached by one name. Why that field is called KIND_FOUR is unclear, but it is what the other callers use. The new WebUtils.normalizeUrl delegates to PromoNotifier.validateHttpsUrl, and its comment says that returns the https form of an app-host URL with no port or user info, or null. That is the check notifyPermissionChanged needs. For deep links I plan to use normalizeHttpsUrl, which I expect gives back a normalized https URL or null, the same contract parseDeepLink had. Polling setup now lives under schedulePolling. I still need to confirm each of these signatures on PromoNotifier before relying on them.

The fix is to rename the calls, not to add shims. I could keep the old names as thin aliases on PromoNotifier and InboxManager, but that would leave two spellings for every call. The other files have already committed to the new ones, so the activity should follow them. I will also leave the logic around each call alone. The null checks, the campaignId > 0L guard, and the "granted"/"default" strings all stay the same.

A few edge cases need care. The intro decision depends on a null result from the deep-link helper, so a null or non-app data string must still return null, or users arriving with no link would lose the intro. For notifyPermissionChanged, the offline page's URL must still fail validation. I would expect a non-app host to fail, but that needs checking in validateHttpsUrl. The reminder logic must keep reading the same opt-in preference that deliverCampaign uses, which is the point of switching to isOptedIn. InboxManager.KIND_FOUR.markRead must exist with the same (Context, long) signature; the drawer's unread badge depends on reads being recorded against the same instance that loadMessages uses.

Beyond this file, the other callers of these names need a look to make sure nothing still uses parseDeepLink, notificationOrigin, initialize, or InboxManager.shared or INSTANCE. The project should build cleanly. Tests should pin down four things. A launch with an app-host deep link skips the intro and loads that URL, and one with no data shows the intro on first run. The permission callback fires only on validated pages and reflects opt-in state. A positive monox_campaign_id in either the launch intent or a later intent marks that message read, so the drawer's unread count drops.